CastMediaSession does its null checks and equality comparisons through a project-local helper class, com.lang.Checks. Other files in the project do the same through their own local helper. These duplicate what the Kotlin standard runtime already provides, and they add a second, local way of doing the same job. We want this file, and the others along with it, to use the Kotlin runtime's own intrinsic checks directly. That way there is one consistent mechanism, failures carry the standard exception shapes, and the local helper can later be dropped.

Right now CastMediaSession imports com.lang.Checks and calls it in several places. The default branch that builds a random UUID identifier calls checkExpressionNotNull on the uuid. The network loop that decides whether the device is online calls areEqual. The getValue and putValue property delegate accessors call checkParameterNotNull on thisRef and property. Several constructors do the same: the ModuleSet/ModuleList one, the ClassifierDescriptor one, the TriFunction getter/setter one, and the ArgumentRange one. All of these are simple precondition guards or null-tolerant equality checks. The file already imports kotlin.Unit, so the Kotlin runtime is on the classpath.

What's needed is consolidation. The local helper mirrors kotlin.jvm.internal.Intrinsics, and a sibling class (MultiPurposeHandler) is moving off its own local Checks onto Intrinsics in the same sweep. Keeping a private shim means two sources of truth for what a null-check failure looks like. I'm mapping each call to the Intrinsics counterpart: checkParameterNotNull becomes checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, and areEqual stays areEqual. The string arguments stay exactly as they are: "thisRef", "property", "get", "set", "arguments", "randomUUID().toString()", and so on. Any message text built from those names stays recognisable.

I could instead keep Checks as a thin delegate to Intrinsics and leave the call sites alone. That keeps the indirection the cleanup is trying to remove. I could also swap in java.util.Objects.requireNonNull and Objects.equals. That would change the exception messages and break with what the other files are converging on. So the direct swap to Intrinsics is the most uniform choice.

The edge cases are about behaviour parity, which I can't confirm from this file alone. Intrinsics.checkNotNullParameter throws a NullPointerException with a message naming the parameter. checkNotNullExpressionValue does the same for expressions. Whether the old Checks methods threw the same exception type is something I still need to check in com.lang.Checks. A caller or test that catches a specific type, or matches on message text, could notice the difference. Intrinsics.areEqual is null-safe: both null compares equal, and otherwise it delegates to equals. The Network comparison in the loop needs exactly that, and I expect Checks.areEqual behaved the same, but I'll look. Intrinsics also strips internal frames from the stack trace, so traces may look slightly different.

Beyond this file, the import of com.lang.Checks goes away and kotlin.jvm.internal.Intrinsics comes in. I should search the project for other users of com.lang.Checks before deciding whether it can be deleted. MultiPurposeHandler used a different helper, com.checks.Checks, with other method names (checkParameter, checkValue). That suggests more than one local variant exists, and each needs its own mapping. If any build tooling shrinks or rewrites Kotlin intrinsics, I should check that it keeps these calls.

For tests, I'd pin down that passing null to each constructor argument still fails fast with a NullPointerException whose message names the parameter, for example "classifierDescriptor" or "get". Passing null thisRef to getValue or putValue should fail the same way. The online check should still treat the passed network as equal to itself in the loop, and it shouldn't fail on nulls. Finally, constructing the random-identifier variant should still produce a non-null encoded payload without throwing.